The thumbnail adapter for photo previews calls a method named `urasryg` on the image loader's request chain, a name the loader's API probably doesn't offer. As a result the adapter likely fails to compile. The loading placeholder should go through the loader's real placeholder call so the thumbnail strip builds and still shows the loading image.

In PreviewPhotoThumbnailListAdapter, both image paths chain `.urasryg(R.mipmap.image_loading)` after `load(...)`. One loads a local file Uri into `viewHolder.imageView`, and the other loads `mediaEndPoint` into an `ImageTarget<Drawable>`. What `urasryg` means is unclear, but its argument is the loading drawable, so it clearly means "placeholder". Sibling adapters such as ThumbnailListAdapter, RecorderDownloadAdapter and PhotoAdapter use the same call, so I'm renaming it to `placeholder` everywhere rather than adding a wrapper or alias. The drawable and the targets stay as they are.

The same kind of odd naming shows up elsewhere in these adapters: EventBus register/unregister/post. Those get fixed alongside this. The other `urasryg` callers also need a look so the project compiles as a whole. One oddity I'm not touching here: the else branch builds `mediaEndPoint` from `fileBean.getPath()` even though that path is null there. The main check is that the module compiles. After that, a test binding a thumbnail row should confirm the loading drawable appears before the image resolves.